The CSV workout export reports success even when walking the workout's samples stops early, so a cut-short or failed traversal can yield a truncated CSV file that looks complete. The export should report failure whenever the sample loop does not finish.

Right now the exporter calls workout.loop with a StdSample.Looper that reports progress per sample and keeps any IOException in an AtomicReference. Afterwards it rethrows a stored error if there is one and otherwise returns true. The boolean that loop returns is thrown away. So if the loop stops without an IOException, for example because the looper returned false or the workout could not load its samples, the method still claims success. That is probably what loop's boolean is meant to signal, though I still need to check its contract.

I'll keep loop's result in a local named looped. The existing rethrow stays first, so the IOException path works as before. After it, a false result makes the method return false. I won't turn this into an exception, because the method already uses a boolean to mean success. A test should make loop return false without setting an error and check that the export returns false. It should also check that a full loop still returns true and that a stored IOException is still thrown.